The bootstrap confidence bounds come out one bin (0.0001) off. The lower bound is reported one bin above where the lower tail reaches pLevel/2. The upper bound is reported one bin below where the upper tail reaches it. The lowest bin, which holds replicates clamped to alpha -1, is ignored by the lower-tail scan and by the maximum search.

Separately, filling the value array can write past its end when several cells are rounded up. The bounds, minimum and maximum should report the actual crossing bins and count every bin, and the fill should not overrun. Other bootstrapping classes get the same correction, so all variants agree.

Today `calculateAlphaSmallest` starts `alphaI` at 1, so bin 0 (alpha -1) never adds to the running sum. When the loop stops, `alphaI` has already stepped past the crossing bucket, and the method returns `(alphaI - 10000) / 10000`, which is one bucket high. The javadoc admits this. `calculateAlphaLargest` mirrors it: it ends one below the crossing bucket and reports that position. `calculateMaximum` loops with `i > 0`, so a distribution sitting entirely in bin 0 is never found there, although `calculateMinimum` does check index 0.

I want each bound to name the crossing bucket itself, scanning from index 0. For the smallest, that means starting at 0 and subtracting one extra. For the largest, it means adding one back. Simply shifting the starting index alone would still leave the post-increment offset. Rewriting the javadoc to bless the offset would keep bounds that disagree with `calculateMinimum` and `calculateMaximum`, which use `(i - 10000) / 10000` directly.

Edge cases follow from the new arithmetic:
- If the upward scan never reaches the limit, `alphaI` ends at `bootstrapArray.length` and the result is the last bin.
- If the downward scan exhausts, `alphaI` ends at -1 and the result is bin 0, i.e. -1.0.
- With the maximum loop changed to `i >= 0`, an array whose only hits are in bin 0 now yields -1.0 instead of falling through the loop.

The fill loop writes `obs` copies per cell, and `obs` is the value times 10000 after rounding. Several cells rounded up can sum past the rounded total. I stop writing once `caret` reaches `frArray.length`. The extra slots would sit past the ones `thirdBootstrap` draws, so dropping them changes nothing drawn, whereas growing the array would only store unused values. The zero-cluDe NaN/infinity note is untouched.

The sibling classes need the same treatment: their bound offsets, the `i >= 0` maximum loops, and sums that skipped `values.get(0)`. `BootstrappingClu2013` also has to index with 10000 instead of 9999 so that -1 maps to bin 0. That needs a 20001-slot array, because +1 then lands at index 20000.

Tests should cover:
- The documented case: p=0.05 and 100 iterations, with single replicates in ascending bins, returns the third replicate's bin as the lower bound.
- The mirrored case for the upper bound.
- Mass in bin 0 is counted by the lower bound and reported as the maximum.
- A matrix whose rounded cells overshoot fills without an index exception.